Some window classes in the app use Chinese identifiers. This voice window, which converts text to speech, has a Chinese class name, and it opens the home screen through a class called HomeWindow. The other window classes are being switched to the escaped naming scheme already used by the runtime types such as u7a97u53e3Impl, and the home window class is being renamed the same way. This window needs to follow that scheme so the project still builds and returning home keeps working.

This window currently declares itself as 转语音 and has a constructor of the same name. That constructor calls Objects.initializeProperties and then $define. In two places, the 图片框1$被单击 handler and the key handler for 键码 4, the back key, it checks 读取窗口("首页"). If nothing is saved there, it saves a new HomeWindow under that key, then switches to whatever is stored under "首页". The home window class is getting an escaped name across the project, so `new HomeWindow()` will stop resolving. I also want this class to follow the same convention as its siblings, so I'm renaming it to u8f6cu8bedu97f3 and its constructor with it. Both home-window constructions will then use the new home class name.

I'm leaving the rest alone. The "首页" key string, the create-once-then-reuse check and the static field 转语音 of type u7a97u53e3 all stay as they are. Changing the key would risk two home instances across windows that share it. The two paths in this class must stay in step and build the same class. Any code that does `new 转语音()` or names this class some other way probably needs updating too, and I still need to look for it. A test should check that the image click and the back key both leave exactly one home-class instance stored under "首页", and that repeated switches reuse that instance.